The touch preview screen no longer compiles against the current APIs of its collaborators. It still calls members that have been renamed or reshaped: the VIP message getter on the mine view model, the explicit type argument on the service locator lookup, the hint view's start call, and the presenter's ad-loading call. The screen needs updating so it builds and keeps its behaviour: VIP check, hint animation and ad-before-unlock.

This activity watches the mine view model for VIP status. When a message arrives it clears isNeedResumeGetData and then either opens the live wallpaper settings or shows the ad-or-VIP dialog. It also asks ServiceLocator for a CDN request built with ApiParams.buildCdnUrl, plays a one-time hint on hintView that is recorded in MmkvHelper, and asks previewPresenter to load something with a ProgressRunnableCallback while a loading dialog is up. Four of these calls now point at signatures that have moved. The view model exposes vipMsg as a property rather than getVipMsg(). The resolve call is used elsewhere (the VIP banner request in the 4D common view model) without a type argument, so the explicit String argument should go. The hint view's entry point is playAnimation(). The presenter method that shows the ad is loadVideoAd. Related screens such as ParticleDialog are being aligned with the same kind of renames, using setOnItemClickListener and setList.

I'm keeping the logic exactly as it is and only repointing names, since the observers, the callback wrapping and the MmkvHelper flag are all still correct. Things to verify: vipMsg is probably LiveData, so observe(this) still works. loadVideoAd should take the same pageKey and callback pair, or the runnable won't fire after the ad. A check should confirm that the VIP branch, the hint showing only once, and the callback running after the ad all behave as before.